For a US stock like GME whose only Nasdaq dividend lies in the past and has irregular frequency, the details view reports no dividend status. It should mark that past dividend as historical and not as an estimate, so users can tell it is an old payout.

Right now the dividend lookup in MainActivity marks an ex-date of today or later as "declared" and returns it unprojected. For an earlier ex-date, an irregular frequency returns the info right away, so status never gets set. A past irregular dividend like GME's 2019-03-14 ex-date, paid 2019-03-29, therefore comes back with no status at all. I want any non-empty past ex-date to start out as "historical" before the early return. The projection code that follows can probably still overwrite it when it projects a future date, but I should check that it does. I'd rather not special-case irregular inside that early return, because the default is meant to hold whenever projection can't happen.

An empty ex-date must keep its missing status. The test in MarketJobsTest for "US", "GME" should pin the irregular frequency, the exact ex and pay dates, status "historical", and dividendIsEstimate false.